Web downloads are saved straight into the public Downloads/DualWebScanner folder. The app's saved-files screen and the file sharing provider both work from that one public location, so the app's own list of saved files depends on a folder it does not own. Each download should instead be kept in the app's own folder under its files directory, with one public copy placed in Downloads/DualWebScanner so the user can still find it there. Deleting a saved file should remove both the app's file and its public copy. The download tests should check both places.

Today StorageDirs.saveDir is built from Environment.getExternalStoragePublicDirectory for Downloads plus appDirName, so every saved download, and baseDir too, points at the public folder. The download test accordingly asserts only that the image and "report.pdf" exist under saveDir. Once saveDir moves to AppIdHolder.filesPath plus appDirName, the app keeps its own copy under its files directory, which the FileProvider's files path serves. The public copy then has to go through MediaStore, because a direct write into shared Downloads is not the route there. Delete likewise asks MediaStore to remove the Downloads row by relative_path and _display_name.

In the download test I tighten the check. saveDir must hold exactly the two names, not merely contain them, so I compare a Set of the directory listing. The copies land in Downloads/DualWebScanner under external storage. Robolectric's media provider fake names a copy name-<number>.ext, so I strip a trailing "-number" before the extension, allowing a negative number, and compare against the same set. I also assert there are exactly two copies, so a duplicate copy cannot pass under set equality. The SavedFiles helper must point external storage at the public directory before the blob is processed, since that is when the media provider writes. The setup therefore moves from save into pageSendsBlob, and the header-only pdf path gets it too.

The delete test has to change as well. Before, it nulled out the media provider. Now it records the delete call and checks the URI, where clause and arguments, and checks that only second.png leaves saveDir. The saved-files screen should still list both downloads after the move. That probably depends on how the rename and listing read baseDir and downloadFolder, which I still need to check.